The product list controllers hold the result of RequestFactory.requestV2 and requestWithoutHeaders as a String id, then pass it to the loading view's request tracking. The request factory now gives back the request object itself, so these callers no longer compile. ProductQijianDaChuan and its siblings need to keep working with that return type, so the list pages still load and their requests stay tracked.

Today ProductQijianDaChuan builds its jsonData and a params Bundle carrying isSelect, calls RequestFactory.requestV2 for the fund list with StockProductInfoResponse as the response class, stores the result in a String named requestId, and hands it to loadingView.addRequestTag. RequestFactory now returns com.common.task.HttpRequest, so the String declaration is a type mismatch. The smallest fix is to declare requestId as HttpRequest and import the class. I am not turning the object back into a string id. Passing the handle through is likely the whole point of the new return type, so I also leave the variable name alone.

The same edit is needed in ProductQijianAll, around requestWithoutHeaders, and in any other caller that still keeps the result as a String. I still need to confirm that addRequestTag accepts an HttpRequest; the newer controllers call loadingView.addRequest instead. Beyond compiling, a test should confirm that the request reaches the loading view's tracking.